Compressing a file or a tarred directory to LZMA is slow. The compressor writes its output directly to the destination file, so the writes are small and frequent and each one goes to disk. Output should be batched before it reaches the file, so both the single-file and tar-then-compress paths run faster and produce the same archive bytes as they do now.

Both compression paths in CLZMA, the single-file one and compressAndTar, build an LZMAOutputStream straight on a raw FileOutputStream for destPath with LZMA2Options and an unknown size of -1. The encoder probably emits its output in small pieces, so each piece becomes its own write to the file. The input side already goes through a BufferedInputStream, but the output side has no buffer. My plan is to put a BufferedOutputStream between the LZMA stream and the FileOutputStream in both places. That is the smallest fix, and it matches how the input is already wrapped. Handling the buffering by hand inside the compressor would be more code with no gain.

Buffering brings one risk: any bytes still in the buffer must reach disk. Closing lzOut should finish the LZMA stream and then close the wrapped streams, which flushes the buffer. I still need to check that every path really does close lzOut, and that compressAndTar does not depend on flush. Its comment says flush is passed over because LZMAOutputStream refuses it. A test should decompress the output of both methods and check it round-trips to the original file or tar contents, with no bytes cut off at the end.